In UpdateDialog, several parameters and locals are named as if they were fields. getDialogView takes mLayoutInflater and mViewGroup, updateContent takes mUpdateContent, and onClick stores the view id in a bare i. This breaks the convention that the m prefix marks members, and it makes the code misleading to read. The names should be tidied with no change in behaviour.

In UpdateDialog, getDialogView names its parameters mLayoutInflater and mViewGroup and inflates R.layout.dialog_update from mLayoutInflater. updateContent takes a parameter called mUpdateContent, which hides the field of the same name, so only "this." tells the two apart. onClick reads v.getId() into i and compares it with R.id.imgClose and R.id.progressView. None of this is a bug, but the m prefix is supposed to mean a member field. Seeing it on parameters makes readers stop and check which one they are looking at.

I'll rename the parameters to inflater, container and updateContent, and the local i to id. The "this." assignment stays as it is. The override signature keeps the same types, so the inherited contract from BaseDialogFragment is untouched. Everything is file-local, so callers need no changes. No test is needed because behaviour is identical. A compile plus opening the dialog and tapping close and progress is enough to confirm.